The delivery-note journey test covers creating a notice, submitting it, seeing it as passed in the detail view, and deleting it. It never checks the withdrawal path. A user can withdraw a passed delivery notice from its detail page by giving a reason. The test should cover that path: the stored notice's process status becomes withdrawn, and the detail page reloads to show it as withdrawn, with no raw status key appearing in the text.

Today deliveryNoteSubmitShowDelete logs in as admin and creates "三月钢筋到货通知". It opens the detail page and asserts the title, today's date, the material "螺纹钢|WZ-001", "已通过" and "李成员". Then it goes straight to the delete action. Nothing checks withdrawing a passed notice. That flow runs through revocation_layout, a confirm dialog, and RevocationActivity, where the user enters a reason. A regression there would go unnoticed. The detail could fail to reload, or it could show the untranslated status key instead of a readable label.

I want to extend this same test rather than write a new one, because the setup that gets a notice to passed is long. Withdrawal sits naturally between the passed check and the delete. I'll rename the method to deliveryNoteSubmitShowWithdrawDelete so the name matches what it covers. The steps are: click revocation_layout and confirm ok_tv on the latest ShadowDialog. Then pick RevocationActivity, type "到货日期有误" into comment_et and click submit_tv. RevocationActivity needs an import.

The test should pin two things. In storage, the deliverynotice row looked up by noticeTitle should have processStatus "WITHDRAW". On the detail screen, the text should contain "已撤回" and should not contain the literal "revocation". That second check catches a raw key leaking into the UI. Delete then runs on a withdrawn notice, which exercises deleting from that state. I'm assuming delete is still offered for a withdrawn notice; that's worth a quick look in the detail activity.